Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout (5, 10 or 15 seconds), in failure message and in how they handle interruption. Slow backend calls can outrun the shorter limits. The tests should share one waiting behaviour with a generous, uniform limit.

In this settings test, UserSettingDeviceActivityTest.waitFor loops until its BooleanSupplier is true. Each pass idles the main looper and sleeps 20 ms, and the loop fails after 10 seconds. It throws InterruptedException, and a sibling settings test imports it statically from here. Screens in signupLogin has a near copy that gives up after 10 seconds. DeviceDetailActivityTest gives up after 15 seconds. LoggedIn.waitFor makes 250 passes of about 20 ms each, roughly 5 seconds. That last copy also checks the condition after idling rather than before. The testsupport Wait class already gathers the "let background work settle" logic, so one public waitFor there is the natural single home. It should have a 30-second ceiling and throw an AssertionError both on timeout and on interrupt, so callers need no throws clause.

Here I drop the local helper and its imports of fail and BooleanSupplier, and statically import testsupport.Wait.waitFor. The confirm helper's closing brace stays. Every caller that imported the old helpers statically, or called LoggedIn.waitFor, has to switch over. The existing tests pinning list counts and dialog states should pass unchanged and act as the check.